When the teacher profile screen and a branch gallery screen (for example the "Annual Day/" folder of a branch) are open and loading at the same time, their server answers can get mixed up. One screen ends up with the other's data, or with nothing. A profile photo upload made afterwards may also not report its own outcome. Each screen should get its own answer: the profile shows the teacher's name, the gallery lists its pictures, and every upload shows its own result. That means a success message, or the server's own error such as "Invalid token" when the session has expired.

The profile screen and the gallery screen both fetch from the server as soon as they are set up. The profile view model's uploadImage call sends a bitmap and reports the outcome with a toast. The mix-up most likely comes from how responses are routed back. The request layer probably keeps one shared callback or pending-result slot, so the screen that registered last receives every answer. I still need to confirm exactly where that sharing lives before I touch it.

One fix the code suggests is to queue requests so only one is in flight at a time. That hides the problem instead of removing it, and it slows down screens that rightly load in parallel. I would rather tie each response to the caller that made the request. Then the profile load, the gallery listing and each upload deliver to their own listener, however they interleave.

The upload path needs care on failure as well as success. If the stored token under "user_token_of_app" is no longer accepted, the upload must not be reported as a success. It must not go silent either. The server's own message should reach the user, and for this case that message is "Invalid token". The same upload call must also work more than once on the same view model, since the second call should not be swallowed by state left over from the first. Other screens that share the request layer probably need the same per-caller routing, and their tests need to keep passing.

The test signs in as teacher1 and builds both activities back to back. The gallery gets the branch id "BR1" and the folder "Annual Day/". It waits until the profile name text is non-empty and the gallery's RecyclerView adapter reports exactly two items, which shows neither screen stole the other's answer. It then gets the TeacherProfileViewModel from the profile activity's first fragment through ViewModelProviders and uploads a 20 by 12 bitmap. It expects the latest toast to read "Image uploaded successfully". Next it sets the stored token to "expired", uploads again, and expects the latest toast to read "Invalid token". That pins down both the per-caller routing and the error reporting.